MsgTest keeps its own private helpers: one logs a seed user in, one takes the screen the app started last, one finds a view by type. Other Robolectric screen tests need the same things and would have to copy them. They should be shared by every test that extends AppTest.

Today MsgTest has three private helpers. login(mobile) stores a fresh token from server.db in SpUtils. next(screen) reads the next started activity from the shadow application, checks its class name, and builds and sets it up with Robolectric. find(view, type) walks the view tree depth first and returns the first view of the type. None of them depends on MsgTest itself. They only use server, which the tests reach through AppTest, SpUtils, and static Robolectric state. I am moving them into AppTest as protected members so every subclass can use them. This is better than a separate utility class because login needs the server field, and other tests can then drop their own copies.

While moving them I make next generic in T extends Activity, so callers get the typed activity without a cast. Calls like next(ChatActivity.class) that assign to Activity still compile. AppTest needs new imports for Intent, SpUtils, Robolectric, RuntimeEnvironment and assertEquals. I also add a screen(View) overload so a view subtree can be dumped as well as a whole activity. MsgTest should then behave exactly as before, and its existing assertions cover that.